The shopping list clients build their query parameters through a checkout telemetry helper, `CheckoutTelemetriesTransaction`, and use a loosely typed query map. Neither has anything to do with shopping lists. The other generated clients already go through `MapBooleanUtils` with a string-list query map, and these clients should follow the same conventions. They also need to call the shared client base and its request helpers in a way that matches those signatures. The `swiftlyError` query flag must still reach the server under "swiftlyerror" exactly as before, for both the default GET and PUT calls.

Right now `ShoppingListLegacyApi` declares its query map as `MutableMap<String, Any?>` and hands it, with the `swiftlyError` flag and the key "swiftlyerror", to `CheckoutTelemetriesTransaction.putBoolean`. It then builds a `RequestConfig` and calls `request` for the GET or `jsonRequest` for the PUT, using named arguments (`requestConfig`, `body`, `token`). The superclass call to `ApiClient` also uses named arguments: `requester`, `httpClient`, `swiftlyErrorEnabled`, `errorHandler`, `baseUrl`, `debug`. The V1 client has the same shape.

The need comes from the dependency on a checkout telemetry class for a generic map operation. The `Any?` value type also doesn't match what other clients pass around. `TestReadRebatePermissionApi`, `ShopperTokenExchangeApi` and `GasBuddyResourceApi` already call `MapBooleanUtils.putBoolean` with a `mutableMapOf<String, List<String>>()`. So I'll switch to that utility and tighten the query map to `MutableMap<String, List<String>>`, which is probably what `RequestConfig`'s query expects anyway. The headers map here is already `MutableMap<String, String>`, matching what the sibling clients are moving to, so it can stay as is.

For the `ApiClient` constructor and the `request`/`jsonRequest` calls, I'm dropping the argument names in favour of positional arguments. The names used across the generated clients don't agree. This file says `requester` and `swiftlyErrorEnabled`, while the others say `authorizedRequester` and `swiftlyError`. Binding by name probably ties each client to one spelling of the base signature. Positional binding avoids that, but it moves the risk to ordering. I still need to check the actual parameter order of `ApiClient`, `request` and `jsonRequest`. The constructor has two Booleans, `swiftlyErrorEnabled` and `debug`, and two nullable Strings, and a swap between them would compile silently. The same goes for `token`: it must land in the slot that carries the caller's token. The sibling clients still pass `authorization = authorization` by name, which suggests that slot's name differs between bases.

On edge cases, the flag must behave as before for both true and false. Whatever the old helper wrote for false, whether it omitted the key or wrote "false", I need to confirm that `MapBooleanUtils.putBoolean` does the same, or the query string changes. The PUT still forwards a null `request` body unchecked, and the GET still passes a null body with `RequestConfig<Unit>`. Those calls keep that behaviour; only how the arguments are bound changes. The V1 client gets the identical treatment. Any other place still using `CheckoutTelemetriesTransaction.putBoolean` with an `Any?` map probably needs a look too.

Tests should capture the outgoing `RequestConfig` for both legacy calls and the V1 calls. They should assert the method, the path, and that the query holds "swiftlyerror" with the expected list value when the flag is true, and the agreed form when it is false. They should also assert that the token and body arrive unchanged. A construction test should confirm that `swiftlyErrorEnabled`, `debug` and `baseUrl` end up in the right base fields after the move to positional arguments.